Two things on the recommend home screen are wrong. First, refreshing the web login accepts login info it should reject: only one bridge type is filtered out, so other unexpected objects still drive a web refresh. Second, the guide-click statistic records the "not registered" and "not logged in" labels the wrong way round. Both should behave correctly.

Right now refreshWebLogin bails out with "invalidate login info" only when loginInfo is a JsCallJava instance. Any other non-null object, including null-adjacent oddities or unrelated types, falls through and is treated as valid login data. What the method really expects is either no info at all or a JavaCallJs instance, so I want to flip the guard into an allow-list: return early when loginInfo is non-null and not a JavaCallJs. Null must keep passing, since callers probably invoke it with null for a plain refresh. An allow-list is sturdier than adding more instanceof exclusions one at a time. With that, the JsCallJava import is no longer used and goes away; JavaCallJs is already imported.

Separately, in the onSuccess callback the ternary picks the "not registered" guide string when success is true, and the "not logged in" string otherwise. The mapping is inverted, so I swap the two branches. A test should cover null, JavaCallJs and some other object going into refreshWebLogin, and check that the "module" value in the storeapp_module_clk event matches success.